Several ASIC report rules, including PackageTransactionPriceDecimalRule and its sibling price, spread and barrier notation rules, say the wrong type when they read the instruction inside their lambdas. The items are TransactionReportInstruction, but the allowable-action call labels them ReportableEvent, and the file keeps an import just for that label. I want these rules to state the real type, or let it be inferred, so readers aren't misled. Reported values must not change.

In assignOutput, the rule wraps the input in MapperS<TransactionReportInstruction> and filters it with filterSingleNullSafe on isAllowableActionForASIC. Inside that filter it reads the item with the witness item.<ReportableEvent>get(). The mapping step then calls item.<TransactionReportInstruction>get() twice, once for cDEPackageTransactionPriceNotationEnumRule and once for cDEPackageTransactionPriceRule. The mapper's element type is already TransactionReportInstruction. The ReportableEvent witness names a different type from the one the item holds, and it is the only reason drr.regulation.common.ReportableEvent is imported.

One option is to switch the bad witness to TransactionReportInstruction. I would rather drop every witness and call item.get(), because inference from the declared MapperS type already gives the right type. That keeps one consistent form across this file and the sibling Monetary, Spread Decimal/Basis/Monetary and UpperBarrierPriceNotation rules. I should still check how isAllowableActionForASIC.evaluate is declared, so that passing the inferred TransactionReportInstruction resolves to the intended overload. With the witness gone, the ReportableEvent import is unused and gets deleted. The other imports are still used and stay.

The logic itself does not move. A false or absent allowable-action result empties the mapper, so get() returns null. With CardinalityOperator.All and getOrDefault(false), only an exact DECIMAL notation reaches multiplyPrice, tagged with PriceNotationEnum.DECIMAL. MONETARY or a missing notation gives null. Tests should fix those three cases and the same cases in the sibling rules, so the cleanup is proven to leave outputs the same.